ListLotterySeriesRequest lags behind the other request classes that have moved to the JSON-capable message base. It cannot take part in the app's JSON serialization. Its Builder also gives callers no way to set or read the order, view or filter fields, so a request with a chosen sort order, view or filter cannot be built through the normal builder path. Please bring this class in line with its neighbours (ListWinnersRequest, ListTransactionsRequest, ListAccountsRequest, SubmitNewAccountRequest). It should serialize through the shared JSON machinery, and its builder should expose order, view and filter in both directions.

Today the class extends GeneratedMessageLite directly. It keeps paging, order, view and filter in private fields, with public getters on the message. The enum getters map the stored int through forNumber and fall back to UNRECOGNIZED when the number is unknown. The Builder only has its private constructor, so there is no public way to populate order, view or filter before building.

The sibling request classes now extend app.serialization.JsonMessageLite, and I want the same base here so this request serializes the same way. The getters carry @java.lang.Override because they claim to implement methods of GetPersonalizedOddsRequestOrBuilder; that interface name is unclear for a lottery-series request. The neighbouring classes are moving to an empty OrBuilder and dropping those annotations. The interface here probably no longer declares these getters, so the annotations would stop compiling. I drop them rather than re-declare the getters in the interface, which matches what the other classes do. I still need to check that nothing calls these getters through the interface type.

On the Builder I add setOrder, setView and setFilter, each calling copyOnWrite before delegating to the instance's own setter. Each returns the builder so calls can be chained. I also add getOrder, getView and getFilter, which read through to the instance, so the builder can report what has been set. I model this on the ListWinnersRequest builder. I am not adding a paging setter in this pass; that is worth a look later if callers need it. The message-level setOrder, setView and setFilter have to be reachable from the nested Builder, which they should be as members of the enclosing class.

A test should build a request with explicit order, view and filter and check that the built message returns the same enums and matching *Value ints. It should also check that setting a value after copying from an existing message does not mutate the original, and that an unknown stored number still reads back as UNRECOGNIZED. A JSON round trip through the new base would confirm the serialization side.